Building a RelationshipDefinition from type names leaves the source or target definition null when the metadata does not define that name. One case is the null types used by the "all" profile. Anything that later asks the definition for its type name then fails. Such relationships should keep the given type name.

Today the String-based constructor looks up both type names directly in USMiMetadataService.getAllResources(). If a name has no entry in that map, the lookup returns null and sourceType or targetType is stored as null. Callers that read getResourceType() from these definitions probably then hit a NullPointerException, or they lose the name that was requested. The "all" profile builds relationships with types the metadata never declares, so this is a realistic path. A bare ResourceDefinition named after the requested type is enough here.

I could make callers check for null. The constructor is the single place both lookups happen, though, so I'll do it there in a small static helper used for source and target. Known types still come back as the shared metadata object. A test should check that an undefined name keeps its name and that a defined name returns the same instance held in getAllResources().